The resources journey tests do not actually follow the path a user takes. After signing in, they drop the next started activity and launch the resources screen directly with a hand-built intent carrying the module id and name. The guest test does the same for the folder picker. That means a broken Home tile, a wrong module mapping or a changed intent extra would go unnoticed. The tests should reach both resources screens by tapping the Resources tile on Home, as a real attendee or guest does. The expired-file revisit should also go back through the same Home.

Right now `openResources` signs in through `AppHost.signIn`, takes the loading activity, and throws away its next started activity with `shadowOf(loading).getNextStartedActivity()`. Then `launchResources` builds a `ResourcesActivity` from an intent with "extra.module.id" set to `MODULE` and "extra.module.name" set to "Resources". The guest test does the same for `ResourceFolderActivity`: it syncs the activity after join, discards whatever would start next, and launches the folder screen with the same two extras. So none of these tests touches Home. The intent contract is copied into the test rather than checked, and if Home routes the Resources tile somewhere else, the tests still pass.

The fix is to reach Home for real and tap its tile. I want a `home()` helper that returns a `HomeActivity` signed in with the attendee credentials, and an `open(HomeActivity)` helper that taps the Resources tile and casts the result to `ResourcesActivity`. For this I'm relying on `AppHost.home(...)` and `AppHost.openModule(home, "Resources")`. I still need to check that both exist in `AppHost` and behave the way I assume: `home` finishes sign-in and loading and returns the running Home, and `openModule` finds the tile by its label, taps it and returns the started activity. If the cast to `ResourcesActivity` ever fails, that is a real failure: Home routed the tile to the wrong screen.

Another option is to keep launching directly and simply assert on the intent that the loading screen would start. That checks one hop but still skips the tile tap. Going through `openModule` tests the real routing, and it keeps the test code shorter.

The expired-file step in j26 needs care. It currently relaunches resources with a fresh intent after `markExpired`. Instead I'll keep the `HomeActivity` from the start of the test and call `open(home)` again, which is what "the next visit" means to a user. This assumes Home can still open a tile after an earlier one has been opened from it. Robolectric shadows record each started activity, so a second tap should produce a new `ResourcesActivity` that reads the updated database status.

The guest path is different. There, Home is the activity started after the synced join flow, so I'll get it with `AppHost.next` and cast it to `HomeActivity`. For a guest, the Resources tile opens `ResourceFolderActivity`, not `ResourcesActivity`, so I'll assert the class explicitly rather than casting. This pins down the guest routing difference, which is the point of that test. The rest of that test (tapping "Welcome deck", refreshing, the guest alert) stays the same.

The other users of the helper are j27ChooseFilesWithSearchAndRefresh, failedDownloadLeavesTheFileToDownloadAgain and the public `openDownloadedPdf`. These just switch to `open(home())`. `openDownloadedPdf` is probably called from other test classes, so its signature and return type stay the same. I need to import `HomeActivity`. The `Intent` import stays, because `folderSetup` still returns an `Intent`. The tests should pin down three things: the attendee Resources tile opens `ResourcesActivity`, the guest tile opens `ResourceFolderActivity`, and a second visit through Home shows the expired status.